The wallet screen that handles QR scan results hardcodes the result key string and compares scan kinds by bare numbers (1 through 5). These already have names where the scanner and the payload parser define them, so the two copies can quietly drift apart. If the scanner's key or a kind code ever changes, scans would be misread or dropped with no compile error. The screen should rely on the scanner's and parser's own definitions, with scan behaviour staying the same.

When a scan returns for request code SCAN_CODE, the activity reads the scanned text from the intent under the literal key "fyi.gh0st.wallet.scanned" and passes it to ScanPayload.parse. The scanned method then branches on payload.kind. Kind 3 goes to trade-draft handling. Kinds 1 and 2 show the recipient and a payment button, and kind 2 also shows the asset and base units. Kind 4 offers a WalletConnect pairing, and kind 5 offers to open a website. All of these numbers, and the extra key, are copies of values that ScanActivity and ScanPayload already name. Nothing ties the copies to those names, so a change on the producing side would compile and then fail at run time.

I plan to read the key through ScanActivity.EXTRA_TEXT and compare kinds against ScanPayload.SWAP, ADDRESS, TOKEN, WC and WEB. These are the names the owning classes already use, so a rename or renumbering on that side moves this screen with it. Before relying on them, I need to confirm that each constant's value matches the current mapping. SWAP must be 3 and TOKEN must be 2, because those names read differently from the comment's "trade draft" and "payment request". EXTRA_TEXT must hold exactly the string used today. The kinds comment above scanned still lists the bare numbers. Once the branches use names, it can go stale, so I should decide whether to trim it.

Nothing else should change. The branch structure, the button actions, and the try/catch that falls back to explore() and fail() all stay as they are. A test should run one sample payload of each kind through the result path and check which screen or action follows: a trade draft goes to the trade path, an address gets the "Watch this address" button, a token request shows the asset and base units, a WalletConnect invite offers pairing, and a URL offers to open the website. It should also check that the extra written by the scanner is read back correctly.